The database helper class in app.report is named AttendanceStatusUtils. It does far more than attendance status: it opens the database, queries publishers and reports, imports contacts, locks months and commits. The misleading name makes callers harder to read. It should carry a name that says it is the app's database access class, and every caller should follow.

MyApplication.openDatabase builds an AttendanceStatusUtils for the activity with the readOnly flag, opens it and returns it. Callers in the activities and in PublisherLoadTask use it for queryPublisher, hasReport, lockMonth, importContacts, insertApplication, update and commit, and PublisherListActivity constructs one directly for collectValues. The static getStatus is used in AttendanceDetailSave. The name only fits that last helper, so I am renaming the class to AppDatabase. I am not splitting it, because nearly every use is plain database work. This is a pure rename. openDatabase keeps its parameters and behaviour and only changes its return type and the type it constructs.

Every import, local variable, parameter type (PublisherDetailActivity.loadPhoto), static call and doc comment reference has to move to the new name. That includes the queryPublishers mention in PublisherListActivity's Javadoc. PublisherLoadTask keeps its local named attendancestatusutils. That is harmless, though a rename there would read better. Other files probably still refer to the old name, and a project-wide search should find them. No behaviour changes, so a clean compile plus the existing tests is enough.